Some local variable names in the non-calculated person list mislead readers. The helper that fills a filter column's default values stores them in a variable named after admin org IDs, but it serves whatever key it is given. A query filter is named after the boolean operator rather than the accountto rule it expresses. A set of business-object IDs is spelled in a style that doesn't match the rest of the code. I want these names to say what the values are, with behavior left exactly as it is, so the list code is easier to read and maintain.

In NonCalPersonList, the method that applies a custom parameter as filter defaults reads customParam. If it is a JSONArray or a List, it maps each element to a string, collects them, and passes the list to args.getFilterColumn(key).setDefaultValues. The collected list is called adminOrgIdStrList. Nothing in that method ties it to admin orgs, because the key decides which column is filled. So the name misdescribes the data for any other key, and I'll call it defaultValues. Further down, the attendance-file query builds a QFilter requiring wtteinfo.accountto to be earlier than dateRangeEndDate or null. It stores that in a variable named or, which names the operator and reads oddly next to the or() call. I'll call it accountToFilter. The collected boids sit in boIDSet, and I'll change it to boIdSet to match the casing used elsewhere, such as attFileBoIdList and boIdSet in the sibling classes being cleaned up at the same time.

The alternative is to go further, for example extracting the two near-identical stream branches into one helper, or dropping the raw List casts. I'm not doing that here. The point is a rename-only pass across several list and edit classes, and mixing structural changes in would make the behavior-neutral claim harder to check. The raw (List) cast and the early returns for a null or non-list customParam stay as they are.

Every rename is local to its method, so there are no callers to update. I only need to make sure each new name doesn't shadow another local, and that every use in the same scope follows it. A test doesn't have much to pin down. The existing behavior should hold: a JSONArray or List customParam produces string defaults, other types are ignored, and the boid filter still pairs iscurrentversion = true with boid in the collected set.